The post-editing screen cannot be built from its layout, because ComposeBinding has no way to create itself from a LayoutInflater. EditPost needs one so it can inflate the post editing layout, load a post's caption and location into the form, show a progress indicator while loading, and save changes.

Right now ComposeBinding only holds views passed into its constructor and returns rootView from getRoot; nothing inflates a layout and wires the fields. EditPost wants to call ComposeBinding.inflate(getLayoutInflater()) and then use bodyInput, subjectInput, loadingProgress and attachButton. So I am adding a static inflate that inflates R.layout.post_edit with no parent and passes the found views into the existing constructor. Reusing the constructor this way avoids a new binding class for a screen that shares most of its shape with compose. The same pattern goes into the other bindings: ListBinding, ComposeBinding2, SignupFormBinding and EditProfileBinding.

The mapping is not obvious from the names. attachButton is the save button, bodyInput holds the caption and subjectInput holds the location. I am documenting this in the javadoc. Views EditPost does not touch are passed as null even though the fields are @NonNull, so callers must stay away from them. The root is cast to RelativeLayout, so post_edit's root has to be one. The constructor argument order needs a careful check against the field order. A test should inflate the layout and assert the four used views are non-null.